The push endpoint currently accepts SockJS and WebSocket connections from pages of any origin. A page served from some other site can open a push connection to the program as if it were one of its own pages. The endpoint should accept only pages served from the program's own origin, plus clients that send no Origin header at all. Both the SockJS endpoint and the plain WebSocket endpoint should reject foreign origins, and the program's own pages must keep working without extra configuration.

Today `registerWebSocketHandlers` in `WebSocketConfig` builds its allowed origins as `{ "*" }` and registers the endpoint with it. The endpoint is `jdp.socket.endPoint`, falling back to `/initSocket`. With a wildcard, Spring's origin check lets every Origin header through. So the same-origin check Spring does by default is switched off. That is the whole cause of the behavior.

I considered two other approaches. One is a new property listing trusted origins. The other is hard-coding a host. Both mean every deployment has to know its own public address, and the property is easy to leave wrong. An empty array is simpler. Spring then compares the Origin against the request's own scheme, host and port, and requests without an Origin header still pass. That fits what we want: the program's own pages, plus non-browser clients. I'll put a short comment on the empty array so nobody puts `"*"` back thinking the list was forgotten. Whatever passes `allowsOrigins` on to the registrations should probably stay as it is, but I still need to check it applies to both the SockJS and the plain handler registrations.

The test should cover both transports. Through MockMvc, `/initSocket/info` with `Origin: http://localhost` must return 200, because MockMvc's default host is localhost. The same request from another origin must return 403. Against the running server, I'll do a real handshake on `/ws` with `JettyWebSocketClient` and `WebSocketHttpHeaders`. An origin of `http://localhost:` plus the port must connect. A foreign origin must fail, which shows up as an `ExecutionException` from the future. The port matters here, because same-origin includes the port.